The scenery shot test checks only the intent that opens the video preview, not whether the preview screen works once launched. It should also cover the preview: the cover image loads from the passed URI, and tapping the mask closes the screen.

Today the test stops at the intent sent to VideoPreviewActivity. It asserts the component class name and the "video_uri" and "cover_uri" extras, all under the local host. Nothing confirms that the activity reads those extras, loads the cover, or responds to input. A bug in how the preview handles its extras would pass unnoticed.

I'll reuse that same intent with Robolectric.buildActivity(...).setup() so the activity receives exactly what the earlier screen produced. The cover probably loads asynchronously from the local host, so I'll poll with the existing waitFor helper until ShotR.id.ivCover has a non-null drawable, not assert right away. Then I'll click ShotR.id.mask and assert isFinishing. That pins down two things: the cover image actually appears, and tapping the mask dismisses the preview. No production code needs to change for this.